When the customer-service message detail is rendered as HTML, the message body (FM_TEXT) is inserted into the page exactly as stored. The body is editor-produced HTML, so formatting and images should keep displaying. Scripts and other active content in it should not end up in the page.

Today the detail builder in CustomerSvrHtmlUtils concatenates the stored record into a string. Header fields and the hidden messageId paragraph already go through escapeHtml. FM_TEXT, however, goes straight into a paragraph via string concatenation, so whatever markup the record holds reaches the page unchanged, including script tags and event-handler attributes. I can't reuse escapeHtml for the body. The text really is rich HTML from an editor, and escaping it would show tags as literal text and lose tables, emphasis and images.

Instead I'll run the body through Jsoup.clean with Safelist.relaxed, which keeps common formatting, table and image elements and drops everything else. Clean needs a base URI to resolve relative links. I'll pass a placeholder and set preserveRelativeLinks(true) so relative image paths stay relative rather than being discarded or rewritten. A null body becomes the string "null", the same as now.

I still need to check that jsoup, at a version that has Safelist, is on the build classpath. A test should confirm that a body containing a script tag and an onclick attribute comes out without them, while paragraphs, tables and a relative img src survive.